The live list detail screen doesn't build against the standard EventBus subscriber annotation or the live-discover card listener as it is now defined. It should build again. Block events should still arrive on the main thread, and pull-to-refresh should still turn off while a card's pager is dragged.

The `LiveBlockMeEvent` handler declares its thread mode through an attribute named `a` on `@Subscribe`. EventBus's annotation takes `threadMode` (and `sticky`), so I switch to `threadMode = ThreadMode.MAIN`, the same fix as the other subscribers. The card listener's anonymous implementation overrides `onSwipeStateChanged(int)`. The listener now declares `onScrollStateChanged(int)` as an optional default that does nothing. With `@Override` the old name fails to compile. Without it, the method would quietly never be called, and swipe-refresh would stay on during card drags.

I rename it to `onScrollStateChanged` rather than adding a shim, so the list overrides the default directly. The logic stays the same: `enableDisableSwipeRefresh(state == 0)`, where 0 is idle, and any other state disables refresh. A test should check that a non-idle state reported by a card disables pull-to-refresh and that idle re-enables it. It should also check that `LiveBlockMeEvent` is handled on the main thread.